A gym or trainer has no screen listing the memberships their clients hold, and a gym's client cannot browse or buy the gym's membership plans from the app. The app should list clients' memberships for gyms and trainers, and offer a gym's clients its plans to purchase through payment.

Today GetAllSubscriptionModel only declares the nested Datum class, which holds a row's fields such as clientName. It documents the response of the gym and trainer clientSubscription endpoints, but nothing reads the envelope, so the status, message and list are dropped when parsed. A new fragment and adapter need a List of Datum to show one row per membership, and they probably want status and message to decide between showing the list and showing an error. I add status, message and data fields, with Gson annotations matching the JSON keys, and plain getters next to the existing Datum. I keep it read-only because only the response is parsed.

Elsewhere ProfileGymSubscriptionModel.DataBean needs the plan id for purchasing, and the client drawer gains a membership plans item for clients with a gym id. Data may be null or empty, so callers should probably check it before giving it to the adapter. A test should deserialize a sample response and assert that status, message and each Datum's fields come through.